The list adapters bind row text and thumbnail URLs through redundant casts to String and FavouriteItem, now that the shared lists are typed. This clutters the code and hides what the types really are. The aim is cleaner binding code with the same behaviour on screen.

In VideoListAdapter's getView, the thumbnail URL passed to Glide and the title set on titleView are both built as "" plus an explicit (String) cast of SecondaryVideoListFragment.thumbnailUrls.get(position) and titles.get(position). Since those lists probably already hold strings, the cast does nothing. Concatenating with "" keeps the existing behaviour: a null entry still becomes the text "null" rather than a null being passed on. I want to drop only the cast and keep the "" prefix, so the visible result does not change.

The same cleanup belongs in the sibling code. In VideoAdapter and FavAdapter that means replacing the Object holder and its repeated casts with a typed holder, and the StringBuilder chains with plain concatenation. It also means removing the FavouriteItem casts on MainActivity.favourites and some String casts in FavouriteClickListener and VideoDetailsTask. This only compiles if those collections really are generic, which I should confirm. A quick check that titles and thumbnails still render, null showing as "null", is enough.